When a guide dialog is created without a callback, it does not behave as expected. The image passed to setContentImage never shows up, so the layout's default image stays. The OK button does nothing, so the guide can't be closed with it. Both layout forms, with and without margins, should show the image and close on OK whether or not a callback is set.

Right now setLayout(int), the margin version setLayout(int, int, int, int, int) and setContentImage all check mGuidLineDialogCalback before touching the button or the image. If it is null, the OK button gets no click listener and the image resource is ignored. The existing comments even describe this: no callback means no listener and an unchanged image. So a dialog such as one made through Common.getGuidDialog with no callback can't be dismissed with OK and shows the wrong picture. The null check is the cause; it guards work that doesn't depend on the callback at all.

I'll always attach `this` as the OK listener and always set the image. The new comment says onClick hands OK to the callback, or dismisses when there is none. I still need to check that onClick really handles a null mGuidLineDialogCalback that way, because otherwise the click could throw or do nothing. I prefer this to inventing a dummy callback at each call site, since the dialog should work on its own. The test should build a callback-less guide in each layout form, set an image and check the ImageView's drawable resource id. It should then show the dialog, click OK and assert that it is no longer showing.